On an offer's detail page, tapping the call button before the dealer's info has finished loading does not lead to a working call prompt. Once the dealer arrives, a later tap should show the dealer's number, as it does from the dealer page.

The only change is a new test in DealerPageTest, so the behaviour to pin down is already described by the existing tests. From the dealer page, tapping iv_call shows a dialog reading "拨打电话:020-80000004". On the offer screen, ActDetailActivity fills tv_company asynchronously. A user can reach iv_call before that data arrives. The early tap must not crash or leave the screen in a bad state, and a tap after loading must behave normally. I don't know yet what ActDetailActivity does with a null dealer, so I still need to check that.

The test opens dealer "4" and clicks the first hot offer's ll_content_hot. It builds ActDetailActivity from the intent that was started and taps call right away. It then waits with Backend.waitFor until tv_company has text, idles the main looper, taps again, and asserts the latest alert dialog shows that number. I assert on the second tap rather than the first, so apart from requiring that the early tap not throw, the test only fixes recovery and the final number.